Ray-shaped skill effects do not look right: some of their rays show up with no visible width. In particular, the rays that point along the effect's right axis seem to collapse into zero-width quads. Every ray in a ray effect should be drawn as a visible band with its proper width, whatever direction it points. This matters because those rays currently vanish from the effect.

My guess is that the ray shape in SkillVfxRenderer builds each ray as a quad. It offsets the ray's two edge points along a side vector derived from a fixed axis. For rays that run parallel to that axis, the side vector comes out as zero. The two leading vertices of the quad then coincide, and the quad has no area. Rays that happen to lie along the right axis are the obvious candidates. I still need to read the renderer to confirm exactly how the side vector is chosen. The fix should keep the width offset perpendicular to each ray and nonzero for every direction. A cleaner way is to pick the perpendicular per ray, or fall back to another axis when the cross product degenerates. Special-casing one direction would miss any others that line up the same way.

For the test in ClientDrawTest, I clear existing effects with SkillVfxClient.prune(Long.MAX_VALUE). Then I add a single SHAPE_RAY payload with a long lifetime, clear BufferUploader.DRAWS, and render one frame. In the first recorded draw, I walk the mesh vertices four at a time. For each quad, I assert that vertices q and q+1 differ by more than 1e-6 in summed absolute coordinates, and I report the quad index on failure. That checks width per ray, without depending on how many rays the shape emits or their order. It means importing BufferBuilder and SkillVfxRenderer into the test.